In the words panel, tapping "More" on a word set does nothing, so there is no way to see or manage the individual words in a set. Users should be able to open a set's word list, drag words into a new order, copy a word, delete a word, and open one for editing, then return to the list of sets. A new order must be saved, must show up when the panel is opened again, and must reach the cloud right away, even if the panel is closing. Without this, a set can only be grown, never curated.

Today onMoreClicked(Long id) in WordsFragment has an empty body. The fragment's RecyclerView only ever shows the sets through WordSetAdapter, and the observer on the sets calls showWordSets() on every emission. That means anything else I put in the recycler would be replaced by the set list as soon as the database changes. I need to track whether a set's words are on screen and, while they are, leave the recycler alone.

My plan is to keep the LiveData returned by viewModel.loadWordsFromWordSet(id) in a field, shownWords, and observe it with the view lifecycle owner. On each emission I build a fresh WordsListAdapter from set.getSortedList() and remember the set as shownSet. Patching the old adapter with a diff would be the other option, but copies and deletes come back through the database anyway, so rebuilding on each load is simpler. The adapter's reordering lives in shownSet.words, so the adapter being replaced has to hand on its order through onWordChanged first. I still need to confirm in WordsListAdapter that it does this when it is detached. The ItemTouchHelper is tied to one adapter, so on each rebuild I detach the old helper and attach a new SimpleItemTouchHelperCallback. The sets observer then calls showWordSets() only when shownWords is null.

Leaving the word list has two paths: the word_sets button, and onDestroyView. Both go through closeWords(). It removes the observers, detaches the helper, and sets the adapter to null, which is what prompts the adapter to pass on its order. It then clears shownSet. The order of these steps matters. onWordChanged calls followCloud with shownSet, so shownSet must still be set when the adapter is released, and it is nulled only afterwards. Saving with viewModel.saveWords and pushing to the cloud at the same moment covers the case where the panel is closing and nothing else would redraw. In followCloud I also call set.getSortedList() before updateWordSet. Judging by the name, that probably sorts the words by order, so the cloud draws them in list order rather than load order. I should verify that it sorts in place.

Dragging has a catch. Moving a row changes the numbers on its neighbours. With change animations on, a changed row can be given a new holder, and that ends the drag after one step. So I turn off change animations on the recycler's SimpleItemAnimator.

Delete removes the word from shownSet.words by identity, calls notifyItemRemoved at that index, and then deletes it from the database. Copy builds a new Word with the same text, word_set_id, order, font, colour, style, size and user-edited flag, and saves it. Because it shares the original's order, the copy should land next to the original once the set reloads. Editing probably goes through the adapter opening EditWordActivity with the word's id. That activity is being filled in alongside this change and saves the word as user-edited.

The tests should cover the following. Dragging the fourth row to the top with real touch events should give the order Text, Word, Cloud, Art, Collage. That same order should appear in the redrawn cloud and again when the list is reopened. Copying the second row should raise the count to six, with the duplicate "Cloud" placed next to the original. Deleting from the context menu should remove a row.